The staff management screen misbehaves around loading. Reloading the list, for example after the confirm action in the popup, can leave duplicated or mixed rows when an earlier request answers late. The rows are also filled in from a background thread while the list view may be drawing them. Tapping select-all, cancel or edit before any data has arrived crashes the screen. The list should always show exactly the rows from the latest request and only change on the main thread, and those buttons should do nothing harmful before data exists.

Right now `fetchData` starts a plain thread that parses the "Data" array and calls `lists.add` for each row directly on the shared `lists` field. That is the same list the adapter reads. It then sends a bare `what == 1` message, and the handler only inspects `lists.size()` to toggle `nulltext` and presumably builds or refreshes the adapter. Two things go wrong here. First, the adapter's backing list is mutated off the main thread, so a layout pass can see the list change under it. Second, nothing ties a response to the request that produced it. In the popup path the code calls `cancel()`, `lists.clear()` and `fetchData()`. If an earlier fetch is still in flight, its rows land in the freshly cleared list too, and I get duplicates or a mix of old and new data.

The null-pointer problem is separate but related. `staffmanageadapter` is probably only assigned once a load succeeds. `selectAll`, `cancel`, the edit click, and the `notifyDataSetChanged` in the popup confirm all dereference it unconditionally. A tap before the first response arrives, or after a fetch that failed, crashes the screen. A failed fetch only prints its exception and sends no message.

My plan is to have the worker build its own local `rows` list and hand it over in `msg.obj`. The handler, on the main thread, then does the `lists.addAll`, so the adapter's list is only touched on the main thread. For staleness I'll keep an int `loadCount` that `fetchData` increments and captures as a final local before starting the thread. The worker puts it in `msg.arg1`, and the handler drops any `what == 1` message whose `arg1` is not the current `loadCount`.

I considered synchronizing on `lists` or interrupting the previous thread instead. Locking would not stop the adapter from seeing changes outside `notifyDataSetChanged`. Interrupting does not reliably cancel a blocking HTTP read. A generation counter is cheap and fits the existing handler/message style. `loadCount` is read and written from the main thread, assuming `fetchData` is always called there, which I should confirm in the base class. For the adapter I'll add null guards: early returns in `selectAll` and the edit branch, and wrapped calls in `cancel` and the popup confirm. The state resets in `cancel` (`mCheckedData`, `setStateCheckedMap`, the image) still run without an adapter.

The same pattern applies in the sibling staff screens, which need the same counter, the same hand-off through `msg.obj`, and the same null checks. In the data screen, typing a new search should also clear the checked rows and their state, since the rows are being replaced. If a fetch throws, no message is sent, so the list stays cleared and the empty text is not updated. That behaviour is unchanged. The stale branch returns false from `handleMessage`, which only means the message was not consumed.

Tests should cover three cases. First, start two fetches and deliver the older response after the newer one; the list must hold only the newer rows, with no duplicates. Second, a single fetch must populate `lists` exactly once. Third, select-all, cancel, edit and the popup refresh must not crash when no adapter exists yet.